The text sticker on the editor's sticker layer can only be drawn; the user cannot do anything with it once placed. A finger does not move it. There is no way to turn or resize it, delete it, or copy it. Double tapping does not reopen its text for editing. A selected sticker also shows no frame, so it is unclear which one is active. It should behave like the other stickers: show its frame and handles while being edited, react to drags and handle taps, and tell the editor what happened. The editor also needs the sticker's corners, matrix values, display time span and creation time.

Today the sticker holds a `matrix` that places its box, with box coordinates centred on 0,0. `getBox` gives that box, and `onDraw` paints the background, text, stroke, shadow and fill inside a saved canvas. There is no touch handling and no notion of being in edit. Nothing outside the view can learn where the box's corners land on the layer. The editor can place text but cannot manipulate it afterwards, and it has no way to hear about a delete, copy, select or edit request. So I need a small listener interface with onEdit, onBringToFront, onCopy, onSelect and onDelete, an `inEdit` flag, public fields for startTime, endTime, timeStamp and maxHeight, and setters for the first three, which the editor code probably expects.

For hit testing I map the box's four corners through `matrix`: top left, top right, bottom right, bottom left. The result goes into `textPoints`, and `getTextPoints` returns it. To test whether a touch falls inside the rotated box, I invert the matrix, map the touch point into box coordinates, and call `getBox().contains`. That is simpler than a point-in-polygon test on the mapped corners.

On ACTION_DOWN the order matters. Without a listener the view returns false. When `inEdit` is set, a touch within 16dp of the top-left corner deletes, the top-right copies, and the bottom-right starts turn-and-size mode. The handle checks come before the box test, because the handle discs overlap the box corners. A touch inside the box starts move mode, brings the view to front, notifies onBringToFront and onSelect, and counts as a double tap if the previous down was less than 300ms earlier. I could use a GestureDetector instead. Comparing event times by hand keeps everything in one method, which is easy to drive with synthetic MotionEvents in tests. Touches outside the box return false, so stickers underneath still get them.

Moving is a `postTranslate` by the finger's delta. Turn-and-size works around the box centre mapped onto the layer. The scale is the ratio of the finger's current distance from the centre to its previous distance, with the previous distance clamped to at least 1 so a drag through the centre cannot divide by zero. The rotation is the difference of the two atan2 angles. Both are posted about the centre, so the centre stays put. Any action other than a move ends the gesture.

Drawing the frame happens after `canvas.restore`, in layer coordinates from `getTextPoints`. White lines join the corners, then filled discs of 10dp mark the three handles: red delete, blue copy, and an amber one for turn and size. The hit radius is slightly larger so the handles are easy to grab. I reuse `backgroundPaint` rather than adding paints. That means I still need to check that the label and bubble drawing set its colour and alpha on every frame, and do not rely on what the previous frame left behind. I also want `getMatrixValue` to hand out the nine matrix values for saving or copying.

Tests should pin down the following. A tap inside the box calls onSelect and not onEdit, while two taps inside 300ms call onEdit. Corner taps delete or copy only while in edit. A drag moves every corner by the finger's offset. A bottom-right drag rotates and scales while leaving the mapped centre fixed. A touch outside the box returns false.